The FFmpeg completion handlers, starting with the GIF palette-pass callback, implement a project-local listener type with an onProgress method. They do not match the library's own completion callback that FFmpeg.executeAsync expects. The handlers should plug straight into the library's async API so each FFmpeg job's end is reported correctly.

FfmpegGifCallback currently implements ProgressListener2 and overrides onProgress(long executionId, int returnCode). The name says "progress", but the handler is really the end-of-run handler. On RETURN_CODE_SUCCESS it calls CompressVideoFragment.createGifFromPalette with the fragment's outPath. On RETURN_CODE_CANCEL it removes the partial output. Any other code shows the error. mobile-ffmpeg's executeAsync wants its own ExecuteCallback interface, whose single method is apply(long, int). So I'll implement ExecuteCallback directly and rename the override to apply. I'd rather do that than keep a local look-alike interface and adapt it. The body and the return-code branches stay as they are.

The same swap is needed in every sibling handler: CompressCallback, CropCompletionListener, MixCompletionCallback, ConcatResultCallback, AudioConvertCallback, ExportResultCallback and SplitResultListener. The anonymous callback in VideoEditorFragment needs it too, and there ResultCallback becomes LogCallback.apply. Any place that still references ProgressListener2 needs a look. A test should check that success starts the second GIF pass, cancel deletes the partial output, and any other code shows the error.